The channel detail parser types its "taglists" entries as the generic Tag model, while what TagListParser2 produces is a list tag. The parser layer needs consistent element types so each list parses into the model type that callers and setters expect and the code compiles cleanly.

Right now ChannelDetailParser reads the "taglists" array with a ListParser<Tag> and TagListParser2, then passes the result to detail.setTags. DeviceTagParser does the same and assigns to mListTags. The element type there is the plain Tag model. The list tags this JSON describes belong to the ListTag model, which is probably what TagListParser2 builds and what setTags and mListTags should hold. ListParser declares its parser argument as BaseParser<? extends T>. For this to type-check, the element type has to be what the parser actually yields or a supertype of it.

I will switch the import and the generic argument to ListTag in both tag parsers, and not cast at the call site. Casting would hide the mismatch. The same cleanup covers the other list call sites, such as SongTable in the square rank parser and Channel in the user song list parser. I still need to confirm that Channel's setTags accepts List<ListTag>. A null "taglists" array still yields an empty list. A test should parse a channel JSON with taglists and assert that each element is a ListTag.